MediaTest carries its own private polling helper for waiting until a media player reaches the expected state, which duplicates waiting logic the tests can already reach. The test should use the shared waiting mechanism so the waiting behaviour lives in one place and stays consistent.

Right now MediaTest has a private static until(BooleanSupplier) that loops up to 300 times, calling idle() and sleeping 10 ms on each pass until the condition holds, then asserts it. plays(name) is the only caller shown here; it waits for the last created ShadowMediaPlayer to be STARTED with a data source matching file(name). This duplicates polling that an await(BooleanSupplier) already available to this class provides, probably from AppCase. I still need to check that await idles the main looper the way until did, or the player state may never advance.

I'll drop until and have plays build the condition as a named BooleanSupplier, call await on it, and then assertTrue on it. await probably does not fail on a timeout itself, so the explicit assertion keeps a stuck player a test failure. The exception declarations on plays can stay. The existing playback tests should still pass unchanged, which shows the shared waiting covers this case.